Saving a crash keeps the crash store locked for the whole call, including while it tells the crash collector to drop the pending entry. This can stall other threads or lock them up against each other. Appends to the crash file must still never interleave.

Right now `save` is a synchronized method. It holds the CrashStore monitor while it opens the file in append mode, writes the crash with `writeDelimitedTo`, closes the stream, and then calls `CrashCollector.remove(crashInfo)`. The lock only needs to cover the append, so that two saves never interleave delimited records in the file. `CrashCollector.remove` probably takes its own lock. If the collector can call back into the store while holding that lock, the two locks are taken in opposite orders and threads can deadlock. Even if that never happens, holding our lock across foreign code is needless contention during a crash.

So I narrow the lock to a `synchronized (this)` block around the open, write and close. The removal then runs after the lock is released, but still only after the write succeeds. An IOException still skips the removal, so the crash stays pending in memory. The method signature and return value do not change. I still need to check whether `remove` tolerates being called twice for the same crash, since two threads could now reach it at once. A test should run concurrent saves and check that every record parses back intact and each saved crash leaves the collector. It should also hold the collector's lock while a save runs and check that the save does not hang.